When a dimmer is part of a scene and the user turns it off in the scene's dimmer edit screen, then saves, the scene should store the dimmer's level as 0. Today there is no test pinning this down. If it regresses, a dimmer that was switched off could end up saved in the scene at its previous brightness, so replaying the scene would switch on a light the user meant to leave off.

The scenes test class already covers adding locks and other device kinds through the kinds list, with helpers like openKinds, pick, device.follow and scene(n). It has no case for a dimmer whose state is changed in the edit screen before saving. I'm adding a test that puts a dimmer, node 6 with "SWml" and name "Hall Dimmer", into the Z-Wave device state with MS at 50. It then opens the switch list and waits for the dimmer to show up in the second slot. It follows into ScenesDimmerSwitchEdit, pumps once so the screen loads its current level, taps dimmerImg to turn it off, and saves with zones_btn_selectall. I assume that is the save or confirm button on that screen. I should confirm it, and also confirm that the dimmer image toggles off rather than doing something else.

The edge case is the starting value. Starting at 50 rather than 0 means a saved 0 can only come from the off action, not from a default. The test waits until scene 1 has an MS entry for node 6 and only then asserts that it equals 0, so a slow save can't make it flaky and a missing entry won't show up as a null error. If the edit screen currently saves the stale level, this test fails, and the dimmer edit code would need a fix.